Recording callbacks in EssayTestActivity check `MediaRecorderButton` status codes as bare numbers: 209 for a finished recording, and 205 and 208 in `onEnd`. The popup background uses a raw `0x00000000` colour. Readers have to guess what these numbers mean, and a change to the button's codes would break the checks silently. The checks should refer to the button's named statuses and to a named transparent colour, with no change in behaviour.

Right now `onRecorderFinish` only starts scoring when `sampleBit == 209`. `onEnd` has a switch with cases for 205 and 208 that both just break. The popup menu sets `new ColorDrawable(0x00000000)` so that outside touches dismiss it. The comment above the finish check explains 209, but the code does not say what it is. I want to use the constants that `MediaRecorderButton` provides: `FINISH_OK` for 209, `STATE_END` for 205 and `STATE_ERROR` for 208. I should confirm in the button class that each of these has the value the literal has today, so behaviour stays exactly the same. Because the constants go in `case` labels, they must be compile-time constants, which means static final ints. For the colour, `Color.TRANSPARENT` is the standard name for fully transparent black, so I'll import `android.graphics.Color`.

The same literals appear in the other recorder screens, such as the cosplay, single-sentence and Chinese-word activities, so I'll update them together. That way no screen still compares against raw numbers. This is not a behaviour change, so no new test logic is needed. A check would confirm that a 209 finish still triggers scoring and that other codes are still ignored.